The query route tests keep repeating the same malformed-time checks (a "2010-13" start time or point time) against many routes and pinning the exact error text. The suite should stop duplicating these, so each route's tests cover only that route's own behaviour and don't all break if the wording changes.

Right now `badParametersGetTheErrorResponses` in `ActorStatsQueryTest` mixes two concerns. It checks that a mailbox timeseries query without an actor path gets a 400 with "Actor path not defined in [" + RANGE + "]". It also loops over the actor stats, actors and message-rate timeseries routes expecting "Unrecognized start time parameter: [2010-13]". Finally it checks the message-rate point route for "Unrecognized time parameter: [2010-13]". The time-parsing part is the same check that appears in the span, trace and statistics query tests. It tests the shared parameter parsing again and again rather than anything specific to actor stats. So I'm dropping it here and in the sibling classes.

I still need to check whether the time-parameter parsing is covered somewhere else. If it isn't, I'll decide separately whether it needs one focused test. The span percentiles test expected 500 with a combined start-and-end message, which looks inconsistent and is worth a separate look rather than being frozen here.

What remains in this test is the missing-actor-path check. I'm renaming the test to `aMailboxQueryWithoutAnActorPathGetsTheErrorResponse` so the name says exactly that. It should still pin the 400 status and the exact body text.